The banner placeholder test only checks that the shimmer is visible when a ViewBanner is created. It never checks that the shimmer animates on its own, so losing the auto-start setting in the banner layout would go unnoticed. The test should catch that.

In AdSlotPlaceholderTest, the banner test builds a ViewBanner after idling the main looper. It asserts that shimmerLayout starts VISIBLE, idles again, and then calls assertStoppedAndGone. A visible but static shimmer would pass all of this. The animating placeholder comes from shimmer_auto_start in layout_ads_banner, and nothing checks it. Calling isAnimating-style methods under Robolectric may not be reliable. Instead I read ShimmerLayout's private autoStart field through ReflectionHelpers.getField. That pins down the layout attribute directly, and a short comment ties the assertion back to that attribute.

This has to happen before the second idle, while the placeholder is still up. The field name depends on the shimmer library's internals, so a library upgrade could break the test for reasons unrelated to the app. I accept that risk. The file needs a static import of assertTrue. The test probably needs ReflectionHelpers from org.robolectric.util too, and I still need to check whether it is already imported.